There are three gameplay bugs. First, the melee enemies b, d, f and j cannot hurt the hero when he stands against their right side. Second, the key pressed on the title screen to start a new game is also taken as the first in-game input, so the hero acts on it straight away. Third, when a crusher, an enemy or the boss pushes the hero, he can end up inside a wall or off the floor. Each enemy's strike should reach him on either side, the starting key should only start the game, and the hero should always be put back beside walls.

The frame tables give every frame a rectangle and x, y offsets, one set for facing left and one for facing right. A small group table fills them, and frames in a group share one box. All frame offsets are zero now, so a strike box sits exactly on the enemy's body. It does not reach a cell ahead of it, and the hero standing against the enemy's right side is never inside the striking box. I want to shift the strike frames a cell ahead: −24 in the facing-left offsets and +24 in the flipped ones. The frames are set 1's frames 4 and 12 (indices 6 and 14), which b and j read a tick before they strike, and set 10's frame 13 (index 15).

For d, the strike is set 4's frame 0. Set 4 currently starts at index 2, and index 2 is also frame 0 of sets 1, 7, 8, 10, 11, 12 and 14. Offsetting it would shift the idle box of every enemy that uses those sets. Adding a special case in the collision code would also work, but the tables already carry this information. So set 4 gets its own copy of the tall frames: one more group of 18 frames at 40 by 64, the tables grow from 74 to 92 entries, and set 4's anim offset moves to 74. Then index 74 can be shifted without affecting any other set.

The starting key leaks into the game because the `!stageRunning` branch calls `newGame()` but leaves `hit` set, so the first update reads it as a real input. Clearing `hit` right after `newGame()` makes that key only start the game. The course test should tap FIRE rather than RIGHT and check that the hero's state is still 0 afterwards.

For the pushing bug, `resolve(x, y)` runs today only after the hero's own update, and the ladder, rope and scripted-walk states skip it at the call site. In draw, the element loop and the boss handling run after that, and I think those are where crushers, enemies and the boss move him. Nothing resolves his position again before he is drawn. My plan is to save his x before the element loop and call `resolve` with that x and his current y just before `player.draw`. The skip for states 30, 39 and 40 to 43 then needs to live inside `resolve` itself. Otherwise the new call would push him out of floors while he is climbing or walking a scripted path.

One edge case needs a look. Because I pass his current y, the vertical part of `resolve` sees no downward move and probably does little. The horizontal correction is measured from his x before the elements ran, which is what I want for a side push. I should check that a push at a corner does not snap him onto a cell top by mistake.

The tests should pin each fix down. For the melee fix, a test walks the hero left against each of b, d, f and j from their right and expects health to drop to 90. For the wall fix, a level-0 room with the master '3' pushing the hero toward the left wall should keep his x at 24 or more and his feet on row 5 on every tick until the level advances. Some test helpers also need a look: `die` should wait while health is at or below zero, and the emulator should join only the thread running `GameScreen.run`.